The game screen's pause and resume methods do the opposite of their names: calling resume freezes the scene and calling pause unfreezes it. The canvas only works because it calls the wrong one each time. Make the names match what they do, with no change to in-game behaviour.

Today the scene's resume() sets paused to true if it is not already paused, and pause() sets paused to false. The canvas code works around this by calling the opposite method everywhere. onGameShown calls resume() just before openDialogScreen to freeze play. The pause-menu entry calls resume() before showing the pause screen. updateGameScreen calls pause() to let play continue, and so does the branch that restores the saved step and texts. The game behaves correctly, but anyone reading these calls would expect the reverse. I could just rename the two methods, but I prefer to fix their bodies so resume() clears the flag (only when it is set) and pause() sets it. Then I swap each call in the canvas to the method whose name matches its intent.

Because the bodies and every caller have to flip together, a half-applied change would invert the game. I still need to search the project for any other callers of these two methods, since each would need the same swap. A test should check three things. Showing the game while in state 3 leaves it paused under the dialog. Opening the pause menu freezes the scene. Choosing to continue unfreezes it before sound 4 plays when panel.state is 5.